The feed requests in this activity send their "userid" query parameter from AppContext.getUserId_2(), an unclear accessor name. Feed requests should identify the user through the app's current-user accessor, the same way across all feed screens, so the server receives a consistent user identity.

Right now getMainFeedUrl in DefaultDiscoverRecyclerViewActivity rebuilds mainFeedQParams each time. It adds "userid" from AppContext.getUserId_2(), then "etag" and "pagename", and puts AppContext.getMemberId() into the path. The getUserId_2 name says nothing about which identity it returns. The same call shows up in the other feed builders: DefaultRecyclerViewActivity, FollowingFragment, CommunityLocationActivity, CommunityGroupActivity, LeadersFragment, GenreLocalFragment, GenreExpertsFragment and TopicSearchActivity. I'm switching all of them to AppContext.getCurrentUserId() so they read the same value.

I'm only changing the userid value. The member ID in the path and the etag and pagename parameters stay the same, because the server contract for them doesn't change. I still need to check that getCurrentUserId() returns what the backend expects and how it behaves when nobody is logged in. I also need to search for any other callers of getUserId_2. A test should build the main feed URL and confirm that the userid parameter equals getCurrentUserId() while the other parameters are unchanged.